The count pad's countdown timer keeps ticking while the pad screen is in the background. When the user leaves the counting screen and later returns, the timer should stand still for the time away and then carry on from where it stopped. Today no test covers this pause-and-resume behaviour of the countdown on CounterPad, so it can regress unnoticed.

The existing PadTest starts a count, rebuilds CounterPad from the same intent with Robolectric.buildActivity(...).setup().get(), and checks that the start button is disabled, the tapped button reads "2", and after idling the main looper two seconds the countDowntimer text starts with "00:00:5". It throws away the controller, so it cannot drive lifecycle changes. I need to keep the ActivityController for the reopened pad so I can pause and resume it.

With the controller held, the test pauses the activity, reads the timer text, idles the looper five seconds and expects the same text. It then resumes, lets Phone.idle() run pending work, reads the text again, idles two seconds and expects it to differ. This pins down both halves: no ticking while paused, and ticking restarting on resume rather than staying stopped. Comparing texts instead of exact values avoids guessing the remaining seconds. CounterPad itself probably needs its ticker stopped in onPause and restarted in onResume, computing the remaining time from the stored start, which I still need to check; the later two-minute "count is over" check must still hold.